The base panel's click entry point has been renamed, so the layout panel's override and its super call no longer line up, and long holds on a layout panel stop reaching its item handling. Restore that routing, and give subclasses a way to say whether item reordering is allowed, allowed by default.

Right now LayoutPanel overrides onClickAt and turns it into onTouchOut(x, y, -1), where a pointer of -1 marks a click rather than a touch lifting. At the end of onTouchOut it hands off to either super.onClickAt or super.onTouchOut, then resets hoverIndex to -1. BasePanel now exposes that hook as isTouchInside, which still forwards to onLongPress, and WidgetContainer calls isTouchInside on a long hold. So I rename both the override and the super call to isTouchInside and keep the -1 sentinel exactly as it is. A bridging method under the old name would only leave two names for one hook, so I don't add one. The name now reads like a hit test while the method acts on the hold, which is unclear but follows the base class.

I also add an overridable isReorderEnabled that returns true next to the existing flag-style method, so current behaviour stays the same. Whether reorder paths consult it still needs a look. A test should check that a long hold on a LayoutPanel goes through onTouchOut with pointer -1, ends in BasePanel's onLongPress, and clears hoverIndex.